The item providers in our adapters extend the raw BaseItemProvider and receive each item as a plain Object, so every convert method casts it to the bean type by hand. Make the providers typed to their adapter's item type, so that convert gets the bean directly and the compiler checks it.

Today TailorItemProvider extends BaseItemProvider without a type argument, so convert takes an Object and casts it to TailorBean before reading getName and getIcon. The outer TailorAdapter already extends StkProviderMultiAdapter<TailorBean>, so the item type is known. The raw use only throws away that information and adds a cast that would fail at runtime if another type ever got into the list. I am adding <TailorBean> to the extends clause and changing the convert signature to take TailorBean directly, then dropping the cast. The body stays the same.

I am keeping the provider as an inner class instead of collapsing it into a single-type adapter, because the multi-adapter structure is used throughout. The same typing applies to the other providers, like StyleClassify, Frame, Color, Sticker, Album and PuzzleStyle, so they all move together. I still need to check that any callers that invoke convert with Object compile. A compile is the main test, along with a check that the name and icon still bind and that the selected state still renders.